The debts tests still host the debts tab in a bare AppCompatActivity. They also drive a debt's option menu by building DebtMenuItemListener directly with a fake menu item. Both stopgaps were waiting for MainActivity's bottom navigation, which now exists. As written, the tests never check that the real tab behaves correctly once it sits inside the app. They also never check that tapping a row opens the menu whose items do the update, view, delete and remind work.

The tests should reach the debts tab through MainActivity's bottom menu, the way a user does. They should tap the debtor's row and pick items from the popup that opens, so the whole path is covered.

At present `tab()` builds a plain AppCompatActivity, adds a new DebtFragment to `android.R.id.content` and commits it immediately. `fromMenu` never touches the list. It constructs `DebtMenuItemListener(tab, debt)` and calls `onMenuItemClick` with a `RoboMenuItem`, handing over a Customer object that may never have been stored. The listing test even performs a click on row 0 only to comment that the menu opens, without using it. Each test file also carries its own polling loop. The stocks and profile tests have the same hosting stopgap and their own waiters.

I want the tab opened through MainActivity's bottom navigation, using `R.id.navigation_debts`. That way the fragment gets the theme, activity and preferences flow it really runs under. The sibling tests need the same thing, with `R.id.navigation_stocks` and the profile tab. So the opening and the polling belong in the shared `AppReset` helper as `openTab` and `waitFor`, rather than being copied into each class. The shared `waitFor` needs to accept a condition that throws. Then `debts()` can be called inside it directly, and the `try { … } catch (InterruptedException …)` wrappers go away. `debts()` and `store()` then declare `throws Exception`.

For the menu, I could keep calling the listener but give it a stored debt. That would still skip the row's click handler and the popup wiring, which are what users actually hit. Instead `fromMenu` takes the debtor's name. It waits until the list has children and clicks the child whose `R.id.name` text matches. It then reads the latest popup window from the application shadow, treats its content view as a ListView of MenuItems, and performs an item click on the entry whose id matches. Finally it idles the main looper and returns the next started activity. The listener import, `RoboMenuItem` and the stray row click in the listing test all become unnecessary.

Driving through the list means every menu test must store its debt first. Otherwise there is no row to tap. The view test and both remind tests previously built a Customer without storing it, so each now calls `store(...)` before opening the tab. The delete test stores Bola and Joanne and taps Joanne by name, so matching on name rather than position matters there.

Because the fragment now lives under MainActivity, some preference it reads may matter earlier. The remind-with-plan test expects the message to read "NGN1,500". I'm probably safest also setting the currency to "NGN" in `preferences()` instead of relying on a default. The existing waits on `tab.boolSetting`, `tab.currencyCode`, and `tab.ownerName` stay as they are.

The tests should pin down the following. An update of 1,000 against 1,500 leaves one debt with balance 500 and its original timestamp 11. An overpayment shows the refusal message. The view screen shows the fields and days left. Delete leaves only Bola. Remind with the plan sends the server's `send-sms` request with token `tok-1` and the reminder text, and without the plan it starts ActivityFeatures and sends nothing. The header comments should say the tab is reached through MainActivity's bottom menu.